Coroutine launches across the codebase go through a `CoroutineHelpers` object wrapper. That adds a needless layer and makes call sites inconsistent. Call sites, including the stock group menu page's custom-group collector, should call the package-level `launch` and `withContext` helpers directly, with unchanged behaviour.

In `StockGroupMenuPage`, after `initView()` and `initEventBus()`, the code starts a coroutine with `CoroutineHelpers.launch(EmptyCoroutineScope.instance)`. That coroutine collects `WatchListManager.groupQueryService.customGroup` into a `GroupListCollector`. The same object-qualified pattern appears in other classes: view models, data sources, group providers, the database manager and an initializer. So I'm switching every caller together rather than leaving this file on the old form. Here I replace the call with the fully qualified `unnamed.launch`, keep the same scope argument and lambda, and drop the now unused `CoroutineHelpers` import.

The scope, the collector and the launch point don't change, so the collection should start the same way. That holds only if the top-level `launch` has the same semantics as the object method it replaces, which I still need to check. Once every caller is moved, it's worth a look whether `CoroutineHelpers` has any users left. A test should confirm that custom group updates still reach `GroupListCollector` after the page is constructed.